MainGame still assigns the delayed-init action to a throwaway local `Action` variable just to pass it to the stage. That needs an extra import and is more verbose than it needs to be. The same cleanup is happening across the codebase. Inline it so the file reads cleanly, with behaviour unchanged.

At the end of setup, MainGame builds `Actions.delay(0.2f, Actions.run(this::initAfterDelay))`, stores it in a local `action` of type `Action`, and then calls `stage.addAction(action)`. The local is used exactly once and adds nothing, and it is the only reason `com.badlogic.gdx.scenes.scene2d.Action` is imported. I'm doing the same thing in GameStage, ConfigFiles and AssetLoader, so this file should match them.

I'll pass the expression straight to `stage.addAction` and drop the import, which is probably unused once the local is gone. The delay stays 0.2 s and the target stays `initAfterDelay`. The existing comment still describes the behaviour, so I'll leave it. There's no edge case here, because evaluation order and timing don't change. No new test is needed. It's enough to check that the project compiles and that `initAfterDelay` still runs once after the delay.